When a push client is unregistered successfully, the device ID stored for its service is not always cleared. Clearing can go to the wrong preferences, or miss the right ones, for example after a restart when the service ID is no longer in memory. That leaves stale registration state behind. Unregistering should reliably clear the stored device ID for the correct service.

In the success branch of the unregister answer handler (status 0), the code looks up the per-service preferences through PreferenceUtil.getPreferencesWithServiceId. It passes getServiceIdFromToken(mServiceId) and then writes an empty KEY_DEVICE_ID. Passing mServiceId through a token-parsing helper looks wrong, because mServiceId already appears to be a service ID and not a token. It may also be empty if the manager was recreated before unregister is called. Either way, the editor probably writes into a preferences file keyed by a bad or empty ID, so the real entry survives.

My plan is to use mServiceId directly. When it is empty, I fall back to the service ID persisted under KEY_SERVICE_ID in the SHARED_PREFERENCES_NAME preferences. If both are empty, the default is "", which is the same situation as today, so I don't handle it specially. I still need to check where KEY_SERVICE_ID gets written, so that the fallback actually finds a value. A test should unregister with mServiceId cleared but the service ID persisted, and assert that the device ID in that service's preferences becomes empty.